Across the app, list screens drive their pull-to-refresh layout through calls with single-letter names like Q, s, p, c and V. Nobody can tell what these do. They should use the layout's readable, self-describing methods so the refresh and load-more behaviour can be understood and kept correct.

In DraftFragment, the refreshFinished observer calls Q(true), s() and p() on refreshLayout. The loading-state observer works in two branches. When it gets true, it calls Q(false) if drafts is empty and then c(true). Otherwise it calls V(). A nearby comment explains the calls only by these letters, so it says nothing about the behaviour. From how they are used, Q probably toggles load-more, s and p probably finish refresh and load-more, c probably marks no more data, and V probably resets that state.

I'll map each call to its named equivalent: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I'll keep the same order and the same conditions, including the drafts.size()==0 check. The other list screens use the identical pattern, so they get the identical mapping. Those screens include MineFollowActivity, the search fragments, BrowseHistoryActivity and others. I still need to confirm that each named method really matches the letter it replaces in the layout class. A test should check that an empty successful load disables load-more and marks no more data, and that the false branch resets the no-more-data state.